The private chat screen only knows the peer through the user object it is opened with. That snapshot can be stale or incomplete, so the name and avatar shown may not match the IM server's record. When a chat opens, the screen should look up the peer on the IM server and switch to that fresh record once it arrives, and the UI should be told so it can redraw. The conversation screen also needs IM user lookups through the chat view model.

When the view model starts, it reads `targetUser.imUserId`, launches a coroutine that loads the follow state from `userInfoRepository.getFollowInfo`, and then subscribes to `rongMessageHandler.receiveMessageEvent`. At no point does it ask the IM server who the peer is. `targetUser` stays whatever the caller passed in, and nothing in the view model tells the UI that a newer profile exists.

I will inject an `IMUserRepository` into `PrivateChatViewModel` and expose it as a public `val repository`. The conversation fragment calls `viewModel.repository.getUserByName(userId)` for the "100" and "106" accounts, and it treats the result as a nullable `RIMUser`. In the init block I will launch a second coroutine, separate from the follow lookup so one cannot hold up the other. It calls `repository.getUserByName(imUserId)`, converts the result with `IMUserConverter.toIMUser`, assigns it to `targetUser`, and sets it as the value of a new `remoteUser` LiveData. Keeping both in step means code that reads `targetUser` directly gets the fresh record. Views that need to redraw can observe `remoteUser`. For this to work, `targetUser` has to be assignable, and I still need to check how it is declared. I am also adding a `sending` LiveData for texts sent through the IM server. It is not set here, so whatever sets it still needs to be found.

If the lookup returns null, nothing should change: `targetUser` keeps its original value and `remoteUser` never emits. The follow lookup captured `imUserId` before the fetch, so swapping `targetUser` does not affect it. Tests should cover both cases: with a fake repository that returns a user, `remoteUser` emits the converted user and `targetUser` equals it; with a null result, there is no emission and `targetUser` is unchanged.